The curation card and several other view holders call Kotlin standard-library helpers through unclear short names like `g_2.r`, `k_2.D` and `Intrinsics.d`. No reader can tell that these are blank checks, safe list lookups or null assertions. Please point these calls at the ordinary Kotlin stdlib names so the code reads plainly, while behaving exactly as it does today.

In `CurationHolderV1` the author line is built with `g_2.r(curation.subtitle)`, imported from `h.c0.g_2`. The name says nothing about what it does. The sibling holders show that the same package exposes `StringsKt.r` and is used as a blank guard in front of deep links and notices. From that I read `r` as Kotlin's `isBlank`, so I import `kotlin.text.StringsKt` and call `StringsKt.isBlank`. The logic itself stays as it is. A null or blank subtitle still yields just `authorLabel`. Anything else yields the subtitle, then " | ", then the label. The merchant and date line already uses `TextUtils.isEmpty`, and I leave it alone.

I could drop in `TextUtils.isEmpty` here too, but that would change behaviour: a whitespace-only subtitle would then show as "   | label". So I keep blank semantics and use the real stdlib call. The same mapping has to go into the other holders, together with `getOrNull`, `Unit.INSTANCE`, `Function0` and the `checkNotNull*` intrinsics. Once that is done, I still need to check that no `h.*` imports are left anywhere. A test should pin down the null, blank (e.g. "  ") and non-blank subtitle cases.